The pet settings preview does not match the saved settings when the view opens. The size and alpha seek bars show the saved values, but the preview icon is drawn at a fixed default size and full opacity. It only catches up after the user moves a slider. When the view opens, the preview should show the saved size and transparency so users see what their pet will look like.

Today the constructor calls setProgress on sizeSeekBar and alphaSeekBar before the listeners are attached, so the saved values never reach previewIcon. The method that loads the pet image then sets the preview to PetConstants.previewSize, a fixed 55dp default, instead of the seek bar's size. It also only changes width and height on the existing FrameLayout.LayoutParams in place, without calling setLayoutParams, so no layout is requested and the view may not resize even when the numbers are right. Alpha is never applied at startup.

I'll keep setting the progress before the listeners are attached and push the values to the preview myself. Attaching the listeners first and letting them fire is the other option, but it is noisier. The size will come from PetConstants.sizeFromProgress on sizeSeekBar's progress, and I'll call setLayoutParams so the change takes effect. Alpha will be set with alphaFromProgress once the listeners are in place. There are two edge cases. When there is no saved pet key, the image load and its size step are skipped, which keeps the documented behaviour that size is left alone in that case. When layoutParams is null, the size can't be applied. previewSize then has no callers and can go. A test should open the view with non-default saved size and alpha and check the preview's width, height and alpha before any slider is touched.